The panel fields on ShapeView, ClipArt and StickerTextView have inconsistent names that do not match the panels they hold: a field called editPanel may hold the frame layout or the shape layout, depending on the class. Rename them consistently after the real panels, so the toolbar and delete listeners are easy to read and hard to get wrong.

Right now ShapeView keeps its panels as menuPanel, editPanel, stylePanel and optionsPanel. ClipArt uses toolPanel, actionPanel, editPanel and optionPanel, while its constructor receives navigationMenu, shapeLayout, frameLayout and effectLayout. That mismatch means editPanel is the frame layout in ClipArt, yet in ShapeView it sits where the shape panel goes. StickerTextView's statics editTextPanel and defaultPanel actually hold the opacity layout and the navigation menu. Anyone reading ShapeToolbarListener has to trace the constructors to learn which panel each field means.

I'll rename the fields to navigationMenu, shapePanel, framePanel and effectPanel in both view classes. I'll name the sticker statics sharedOpacityPanel and sharedNavigationMenu, because they are static and shared. Then I'll update every caller: ShapeToolbarListener, ShapeDeleteListener, ClipArtControlsListener and StickerRemoveListener. ShapeView's constructor keeps its argument order, so the mapping from arguments to fields stays the same. Behaviour should not change. A test should check that tapping the toolbar still hides the four panels and shows the opacity panel, and that deleting the last shape shows the navigation menu again.